The shipper edit screen loads and saves its field settings through the wrong backend calls. Fetching settings currently hits the order-detail request, and submitting them hits the order-list request, both keyed by an order link id. The screen needs to read and write the actual shipper field settings, so that what the user sees and saves reflects the real configuration and not order data.

Right now ShipperEditServiceImpl's fetchFieldSettings calls requestOrderDetail on ShipperEditContract.ShipperEditApiService, and submitFieldSettings calls requestOrderList. The parameters are named odLinkId and od_link_id. Those methods look like leftovers copied from an order service, so the settings screen is talking to order endpoints. The fix is to point each method at dedicated settings calls on the API service: getSetting for fetch and setSetting for submit. Each takes a request string, which I'll name req in both methods. The rest of the Rx chain (subscribe on io, observe on the main thread, createRawSubscriber wrapping the callback) stays as it is. The comments about there being no createRequestFunc step still hold, so I'm not switching to createResponseSubscriber.

Other files have to change too. ShipperEditApiService needs getSetting and setSetting with the right paths and parameter annotations. Callers of the ShipperEditListener probably need to pass a settings request payload rather than an order link id, which still needs a look. A test should check that fetch reaches getSetting and submit reaches setSetting with the string passed through unchanged, and that the raw response reaches the callback.